The popups in VoicePartyInfoDialog, and in several other dialogs and presenters, set their navigation bar color with the bare integer -16777216. That number means nothing at a glance, so readers cannot tell it is black. The calls should state plainly that the navigation bar is black. What appears on screen must not change.

In VoicePartyInfoDialog, two XPopup.Builder chains pass -16777216 to navigationBarColor. One builds the name-editing popup and the other builds the dialog itself. That integer is opaque black (0xFF000000), but as a signed decimal it reads like noise. A later maintainer could easily mistake it for a typo or a computed value. The same literal appears in GuardApplyDialog and three times in HomePresenter2, and probably in more call sites elsewhere.

I'll replace each literal with android.graphics.Color.BLACK and add the import. That constant has the same int value, so behavior is identical and nothing needs to be tested beyond the build compiling. I could introduce a project-wide constant or a helper on the builder instead. But Color.BLACK is already the standard, self-describing name, and it needs no new code. I still need to search the project for any remaining -16777216 passed to navigationBarColor and make those the same.